In SegmentedByteString, writing a range to a Buffer and comparing a range against another ByteString give wrong results whenever the starting offset is not zero. Both behave as if the range began at the start of the string and treat the byte count as an end position. Any caller that writes or compares a sub-range at a nonzero offset silently gets the wrong bytes or a wrong match result. Both operations should honour the requested offset, and out-of-range offsets in the comparison should simply return false.

Today `write(buffer, offset, byteCount)` sets `pos = offset` but looks up the starting segment with `segment(0)` and loops while `pos < byteCount`, clamping each chunk with `minOf(byteCount, ...)`. The count is treated as an absolute end position and the segment lookup ignores the offset. With a nonzero offset this either writes too few bytes, or none once offset ≥ byteCount. It can also start in segment 0 while `pos` is in a later segment, which makes `pos - segmentOffset` point at the wrong bytes. The `rangeEquals(offset, other, byteCount)` overload has the same pattern, and its guard only checks `extraCallbackWithResult() - byteCount < 0`. That method name is unclear, but it is used here as the size. The guard never validates the offset itself.

The fix is to compute `endOffset = offset + byteCount` once, use it for both the loop condition and the chunk clamp, and start from `segment(offset)` instead of `segment(0)`. For `rangeEquals` I also change the guard to reject `offset < 0 || offset > size - byteCount`, so no out-of-range read happens and the result is plainly false. `endOffset` must be computed from the original offset before the loop mutates it. Tests should cover sub-ranges that begin mid-segment and span segment boundaries, offsets at and past the end, a negative offset, and a zero byteCount. Each result should be checked against the same operation on an equivalent unsegmented ByteString.